On a user's profile screen, tapping the likes tab while the user's own videos are still loading shows the wrong list. The late-arriving video results get mixed into the likes tab, so the likes view shows the user's own videos alongside, or instead of, the videos they liked. The likes tab should show only the liked videos, however quickly the user switches tabs.

In UserDetailActivity, switchTab resets the swipe refresh state and changes tabIndex, but it leaves the list request for the tab being left in flight. When that response arrives after the switch, it is probably handled against whatever tab is current, so the user's own videos get merged into the likes list. The simplest fix is to cancel the pending videoListRequest at the start of switchTab and null it out. The other route would be to tag each response with the tab it was issued for and drop mismatches in the callback. That is more plumbing, and cancelling also saves the useless network work. I still need to check that the cancel path does not fire a failure callback that shows an error or stops the loading spinner for the new tab.

The test opens the activity for v2002 and taps likeTv right after resume, while the videos request is outstanding. It then waits for user/collectlist and asserts that likeList.list and the adapter data each hold exactly one item: the single liked video, and none of the user's two own videos.